The network response listeners, including SearchAddressResponseListener, implement Volley's listener through an unclear type name, `com.android.volley.x`, with a callback method named `a`. They should use Volley's real public `Response.Listener` interface and its `onResponse` callback, so the code reads clearly and builds against the standard library.

Right now SearchAddressResponseListener declares `implements com.android.volley.x<JSONObject>` and overrides a method `a(JSONObject response)`. Its body hides the loading indicator first, before any parsing, so the indicator goes away even when parsing throws. The names `x` and `a` are unclear, and they tie the class to something that is not Volley's documented API. Many sibling listeners share the same pattern, so this is one piece of a sweep and not a one-off fix.

I'm switching the declaration to `com.android.volley.Response.Listener<JSONObject>` and renaming the override to `onResponse`. The body stays as it is, since the hide-first ordering is deliberate. Keeping the fully qualified name, and not adding an import, matches how this file already names the type. Every listener has to move at once, or the others may fail to compile. The callers that build requests with these listeners still need a look to confirm they expect `Response.Listener`. A compile of the whole project is the main check that nothing still refers to `x` or `a`.